When a user who has paid for a live room is not signed in to the IM service, nothing in the room's chat box tells them that they failed to join the chat. It should show the join error and stop them from typing messages that can never be sent.

The test class already covers muted users in the live room. Those cases check that a muted message never reaches the server's log and never shows in the recycler view. A paid viewer whose IM login has failed is not covered. For that viewer, the WPLiveActivity chat input is the natural place to surface the failure, so the wanted behaviour is this: the edt_input_content hint carries the join error text, starting with "错误：6014", and the field is disabled. I add a paid record to the test server's livePays for uid 1001 and liveid 2. That makes the room treat the user as having paid, so the only blocker left is the IM join.

Whatever sets the hint and disables the field probably runs asynchronously after the join callback fails. So the test uses TestServer.idleUntil with a 10000 timeout and waits for the hint prefix before checking the field. Matching on the prefix keeps the assertion stable even if the rest of the message text changes. The test should pin down two things: the error code appears in the hint, and the input is no longer enabled. It should not depend on the exact wording after the code.